The media-loading code calls its item-building helpers in two ways. This file calls them as static helpers on PlaybackService and passes the service in. Other files call them directly on the service. The ask is to make every caller go through the service instance in one consistent way, so the helpers have a single shape that is easy to follow and maintain.

MediaLoadContinuation maps a tag to an item. Today it calls PlaybackService.buildTitledItem, buildRequestItem and buildSongItem as companion-style functions and passes bckg as the first argument. Elsewhere, onLoadChildren already calls buildSongItem on the service receiver and is moving from buildRequestItem to asPlayableItem. The queue loaders are switching to service.resolveSong(item) and PlaybackController for toMediaItem. So the static versions in this file are out of step. I will turn each call here into a call on bckg: buildTitledItem, asPlayableItem for a request found among the player's items, and buildSongItem for the repository fallback. I prefer that to keeping a static wrapper that only forwards, because a wrapper would keep two ways to call the same helper.

The three fixed ids and their Persian titles stay as they are. The lookup by mediaId and the fallback to fetchSong(tag, false) also stay. Any other callers of the old static helpers, and the static definitions themselves, still need a look. A test should check that each root, latest and queue tag returns its title, that a known mediaId gives the player's item, and that an unknown id goes to the repository.